The client code still calls its RoomClient a "world": the StatusPanel constructor parameter, the getWorld() accessor used across game tables and dialogs, and similar names. This is confusing because the type is a room. Rename these to "room" everywhere so the naming matches the type. Behaviour stays the same.

StatusPanel takes a RoomClient but names the parameter world. It only uses it to fetch one localized string for the countdown label. Elsewhere, TableWindow, DialogButtons, SpadesTable and ScoreWindow reach the same object through getWorld() or a world parameter. I could rename only the parameter here, but that would leave callers passing this.getWorld() into a parameter named room, so the inconsistency would just move. The accessor itself, which probably lives on BaseGame or a nearby base class, has to become getRoom(). Every caller across the project needs updating in the same step, including fields read through it such as border and factory.

This is a pure rename. String IDs, grid positions and constructor argument order all stay as they are. A compile of the whole project is the real check that no getWorld() call was missed. Beyond that, an existing smoke test that builds a TableWindow and its StatusPanel should still show the same countdown text.